The spin wheel and jackpot screens each use their own wallet callback class for the same wallet read and update calls. One is named WalletResultListener and the other JeckpotCallbacks, and both tell success from failure with the codes 0 to 3. The screens should share one consistently named wallet response listener so the two flows stay in step.

WalletRequest2 and WalletUpdateRequest in this file are typed against WalletResultListener. They post to get_wallet.php and update_wallet_extra_game.php and pass the same listener type as both success and error callbacks. WalletRequest for the jackpot screen posts to get_wallet.php and update_wallet_extra_game.php on a different host but takes JeckpotCallbacks. Both screens build their listeners the same way, with codes 0/1 for the read and 2/3 for the update. I want both request families to take a single WalletResponseListener type.

In this file that only means changing the constructor parameter types. The URLs, the getParams bodies and the Volley wiring stay as they are. SpinWheelActivity's import and instantiations change with it, and so does Jeckpot's use of WalletRequest. The unified listener has to accept both a SpinWheelActivity and a Jeckpot and send each code to the right screen. That class still needs a look when I write it. A test should check that codes 0 to 3 still reach the matching handler on both screens.